The resolver error enum is called `BaseResolver.ResolveError2`, and the listener callbacks have matching suffixes (`onError2`, `onPayloadResolved2`). The "2" is a leftover that means nothing to callers, and it shows up in the public listener interface. The error type and callbacks should carry their plain names everywhere, without any change in behaviour, so the API reads cleanly for anyone building on it.

Today `ResolvedContainer` holds a `BaseResolver.ResolveError2` and sets it in three places. The success constructor sets `None`. The error constructor takes an error argument. The payload-and-time-only constructor defaults to `Error_Invalid_Response`. `getError()` returns the stored value, and `isSuccessful()` compares it against `None`. None of this logic is wrong. The only problem is the unclear "2" in the name, which spreads through every consumer. I'll rename the enum to `ResolveError` in `BaseResolver` and keep the constants (`None`, `Error_Invalid_Response`, `Error_Network`, `Error_Invalid_Credentials`, `Error_Unsupported_Resolver`, and the others) exactly as they are. That way the switch statements in `Manager.getDescriptionForErrorCode` and `translateResolverErrorToDISError` only need their parameter types changed. Keeping a deprecated alias would leave two names for one thing, and I'd rather do a clean rename.

The type appears in many places, so everything has to change together. That includes `ResolverTask`'s error returns and its `errorResult` default, the check and `notifyListenersOfError` in `ResolverConsumer`, `OnResolvedListener.onError`, and the anonymous listener in `DMSDetectorView`. It also includes `ResolverNotify`'s `onError` and `ErrorData`, plus its calls to `BaseResolver.ResolveListener`, which become `onPayloadResolved` and `onError`. Any other implementers of those listener interfaces probably need the same rename, and I'll search for them. A test should check that each constructor still gives the same `getError()` value and `isSuccessful()` result as before, and that the listeners are still invoked.